The share dialog class is called CreateShareDialog2, and its menu adapter is MenuAdapterNew2. The "2" suffixes say nothing about what the classes do, and they make callers such as ShareFragment harder to read. Give the dialog a plain, descriptive name, update every caller to match, and keep the sharing behaviour exactly as it is.

ShareFragment builds an ImShareInfo with the collocation id, type 2 and title from PublishShare, then shows CreateShareDialog2 using the constructor that takes a Share, the ImShareInfo, isSendMsg false and a new Handler. I am renaming the dialog class to CreateShareDialog and its adapter to CollocationShareMenuAdapter. This is a rename only, so this fragment needs just its import and constructor call changed. The arguments stay the same.

Every other user of the class has to change in the same step or the build breaks. That covers FragmentCollocation, FragmentProductDetailNew2, FragmentCollocationDetailNew2 and ActTopic (the url/title/imageUrl constructor). Inside the dialog, the self-references such as CreateShareDialog2.this and the static mHandler assignment must change too. CreateShareDialog3 reads that static handler after a Weibo share, so its comments should name the new class. I should search the project for any remaining reference, including non-Java ones, probably the manifest or layouts. There is nothing to test beyond a clean build and checking that the share dialog still opens from each caller.